The detail screen's activity is hard to read and raises needless compiler warnings. It is full of clumsy explicit casts on numeric literals and method results, and it uses a raw, untyped map for the common request headers, which forces casts when building the vote-topic URL. I want these spots tidied into idiomatic, type-safe Java without any change in behaviour. The pinch-to-resize font thresholds, view-duration timestamps, comment and praise count labels, and the device/uid query parameters must come out exactly as they do today. This makes later maintenance less error-prone.

The activity works today, but several expressions are cluttered with casts that add nothing. The pinch handler on ACTION_POINTER_UP compares `currentTouchSpan - lastTouchSpan` against `(double)100.0F` and `(double)-100.0F`. The view-start and view-end timestamps divide `System.currentTimeMillis()` by `(long)1000`. The count labels pass `(float)response.getCountDiscuss()` and `(float)response.getCountPraise()` into `StringUtils.formatCount`. The vote-topic branch stores `ApiUrls.getCommonHeaders()` in a raw `HashMap` and then casts each `p.get("deviceID")` and `p.get("uid")` to String before concatenating. None of this is wrong, but it is noisy, and the raw map throws away type information.

I want to rewrite each of these in plain form while keeping the results identical. The span difference is already a double, judging by the existing casts, so comparing it with the int literals 100 and -100 promotes them to the same double values. The thresholds stay strict, so a difference of exactly 100 still changes nothing, and growing moves the index up toward 3 while shrinking moves it down toward 0, as before. `currentTimeMillis()` returns a long, so dividing by the int literal 1000 is still long division with the same truncation. That holds for both `startTime` and `endTime`, which means the reported `news_view_duration` is unchanged.

The count labels are the one spot I need to check before dropping the cast. If `formatCount` has only a float parameter, an int or long argument widens to float automatically and the output is the same. If `StringUtils` has an overload taking int or long, removing the cast would silently pick a different method and might format the number differently. I still need to look at `StringUtils.formatCount`. If an integral overload exists, I either keep the cast or confirm the two overloads produce the same text. The guards `getCountDiscuss() > 0` and `getCountPraise() > 0` stay as they are.

For the headers map I am typing the local as `HashMap<String, String>` rather than keeping it raw and casting each lookup. The raw type is the reason the casts exist in the first place, and giving the local a type removes every one of them. Whether this compiles cleanly depends on what `ApiUrls.getCommonHeaders()` declares as its return type, which still needs a look. If it already returns a string-to-string map, the assignment is exact. If it returns a raw `HashMap`, the assignment compiles with an unchecked warning, and tightening that method's signature would be the better follow-up. I'd rather not change `ApiUrls` here unless it is needed. Concatenating `p.get(...)` without a cast gives the same string. A missing key still appends "null" either way. The `?` versus `&` choice, based on whether `newsUrl` already contains "?", is untouched.

I am deliberately not going further. I am not reworking the font-size index logic, the `mCache` lookup, or the string-built JSON passed to `reportEvent`. Mixing refactors would make it harder to confirm that nothing changed. Nothing outside this class needs to change, apart from possibly the `getCommonHeaders` signature mentioned above.

A test should pin down the behaviour, not the syntax. A pinch difference just above 100 should step the font index up, and one just below -100 should step it down. Exactly ±100 should do nothing, and the ends at 0 and 3 should still show the existing toasts. The vote-topic URL should come out as before for URLs with and without "?". The count labels should render the same `formatCount` text for a few representative positive counts. The duration should equal the difference of the two truncated second values.